The photo tile in this list still builds on the old adapter base class, the old circular image view and the old ImageLoadUtils loader. The rest of the adapter items are moving to the shared base class, the LJImageView widget and the ImageLoader entry point. This tile should move too, so the code stays on one image stack. Blurred and plain photos must keep showing the same way.

Right now PhotoItem extends BaseAdapterItem<Image> and binds iv_image as a CircleImageView. It loads through ImageLoadUtils. When model.isblurry equals 1 it calls loadBlurred. For any other value it calls load. Both paths size the image at 85 by 110 dp via DensityUtils.dp2px. The problem is that sibling holders such as AlbumPhotoHolder and GiftViewHolder are moving to Skhfa, LJImageView and ImageLoader. Left alone, this class would be the odd one out on a loader and widget that are being dropped. I'll make the same three swaps here: the base class Skhfa<Image>, the field type LJImageView, and the calls ImageLoader.loadBlurred and ImageLoader.load. The branch, the isblurry == 1 check and the dp sizes stay exactly as they are.

I need to confirm that ImageLoader really has both loadBlurred and load with the (view, url, width, height) signature. Other holders call loadImage, loadUrl and loadRes, so the names here may differ. I also need to check that the iv_image view in the layout is an LJImageView, or the ButterKnife binding will fail. Any click or long-click wiring inherited from Skhfa also needs a look. A test should render an Image with isblurry 1 and one with another value, such as 0. It should check that the right loader call happens, with width and height from dp2px(85) and dp2px(110).